When a location is picked on the map screen and the user returns to the driver/job posting form, only the city label changes. The province, city and area names that the form actually saves keep whatever values they held before, so a post can be saved with a region that doesn't match the address the user just chose. Typing an address afterwards also won't trigger a geocode lookup if no city was set earlier. Picking a place on the map should update the saved region to match. Separately, the form should not crash when its post type is missing.

Right now onEvent in the posting activity receives the PoiInfo and does three things. It fires an immediate geocode, sets mTvAllCity to info.getCity(), and sets mTvMsArea to the address. It never touches provinceName, cityName or areaName, and those are what save sends. So the visible label and the saved region can disagree. Because cityName only comes from the city picker or loaded edit data, the 800 ms EDIT_OK handler skips geocoding when the user came in through the map first. The map screen now fills info.province and info.area as well as info.city, from the cached SHENG/AREA values or a fresh fix. That means I can simply copy all three into the activity's fields in onEvent.

I'm assigning the names from the event rather than reverse-geocoding the result again, because the map screen already has them. A second lookup would add latency and another result to reconcile. One side effect is that cityName is set before mTvMsArea.setText, so the text watcher's delayed geocode will now run after a map choice. That makes two lookups, which I accept, and I'll update the comments to match. Edge case: if the cache was empty and no fix arrived, province or area may be empty strings or null. I should check how save handles those, since the old values get overwritten either way. The district comes from getDistrict on a fix but from the "AREA" cache otherwise, and those should probably agree in format.

While in this file I'll switch the `from` comparisons in the bt_sale and bt_login branches to "1".equals(from) and the like, so a null `from` falls through instead of throwing. A test should confirm that after posting a PoiInfo the saved payload carries its province, city and area. It should also confirm that editing the address afterwards triggers a geocode, and that a null `from` doesn't crash the screen.